The currency search screen and the other screens that share these dependencies receive three small helpers, distinguished only by the number 0, 1 or 2 they are built with, that are typed as billing use cases and drawn from billing clients. What they actually serve is currency data, such as the recent currency codes a new portfolio's currency is added to. The billing naming hides that role and makes the wiring hard to read and review. The view model factories, and the constructors they call, should use currency-data types that describe what these dependencies really are.

In this factory the branch that builds `CurrencySearchViewModel` fetches an object from `billingProvider` three times. It casts each one to `BillingManager` and wraps it in a `BillingUseCase` with the int 0, 1 or 2. The three objects are then passed positionally as `inAppUseCase`, `subscriptionUseCase` and `iapUseCase`, together with resources, the label, the code and the token source. The existing comment already warns that only the int and the argument order decide which role each one fills. The types add nothing to that, and they point readers toward billing when the screen is really dealing with currency data.

My plan is to type these as `CurrencyDataSource` and `CurrencyRepository` from `app.currency`, and to drop the billing imports from this file. I am leaving the provider field, the local variable names, the int tags and the argument order as they are. That keeps the wiring behaviour the same and the change small. Renaming `billingProvider` or the locals could come later, but it would touch many more call sites. The same type change has to be made in `ServiceProviderSwitch`, in `ConfigureViewModelFactory` and in the `HomeViewModel` constructor. The comments there that count same-typed arguments need to say two `CurrencyRepository` in place of two `BillingUseCase`. `HomeViewModel` also gets a `recentSymbols` accessor that returns `homeSettings`, so callers can reach the recent currency codes by a clear name.

The main risk is the casts. Whatever `billingProvider.get()` and `billingRepositoryProvider.get()` return must really be a `CurrencyDataSource`, or this will fail at runtime rather than at compile time. I still need to check how those providers are bound. A test should build `CurrencySearchViewModel` through this factory and assert that the three repositories arrive in the order 0, 1, 2. Because all three share one type, a swap would still compile.